The image notice URL parser mishandles query values that legitimately contain an encoded "&" or "=". A value like a redirect link with its own query string gets cut apart, so the action or parameters come out truncated or wrong. Percent-encoded "&" and "=" inside keys and values should be preserved as literal characters. Separately, two parsed URLs that compare equal can currently have different hash codes, which breaks their use in hash-based collections.

Right now the constructor splits uri.query on "&" and then each part on "=". Because URI.query is already percent-decoded, an encoded "&" or "=" has turned into a real separator before the split happens, and the existing comment even admits this. Splitting on "=" without a limit also drops everything after a second "=". The fix is to split uri.rawQuery, where separators are still encoded, limit the "=" split to two parts, and only then decode each key and value. I'm using URLDecoder with UTF-8 for that decoding. URLDecoder treats "+" as a space, but the old code's URI decoding kept "+" literal. So I'll escape "+" to "%2B" first to keep that behaviour. A malformed escape makes URLDecoder throw. That should land in the existing catch, as URI parse failures do, though I need to confirm the catch covers IllegalArgumentException.

In hashCode, the url field is mixed in even though equals compares only scheme, host, action and params. So two URLs that differ only in raw text but parse to the same fields are equal yet hash differently. I'll drop url from the hash.

Tests should check that a value containing "%26" or "%3D" decodes to a literal "&" or "=" without being split, that "a=b=c" gives key "a" with value "b=c", that "+" stays "+", that a percent-encoded action decodes correctly, and that equal instances built from different url strings share a hash code.